The storage check for starting a download says yes when it should not. When there are no unfinished downloads, or the maximum-total-downloads setting is 0 or less, a new download is approved without checking free space. When none of the unfinished downloads can be kept, it is also approved. A new download should only be approved when it actually fits.

Right now `hasEnoughStorageSpace` only does real work when `db.getUnfinishedDownloads()` is non-empty and `configPrefs.getMaxTotalDownloads()` is above 0. In every other case it reaches the final `return true` without checking anything, so the new media is never compared against free storage. Inside the branch where not everything fits, a kept download (`firstOne != -1`) leads to a check of `newMedia.getRemainingBytes()`. When nothing was kept, control falls out of that branch to the same `return true`. That is backwards: if not even one existing download fits, there is no room for more.

I'll make the "none kept" path return false explicitly, inside that branch. I'll also turn the final return into a real check: true only when `newMedia` is null, otherwise `FileUtils.hasAvailableStorageSpace(context, newMedia.getRemainingBytes())`. A null `newMedia` still yields true on the fall-through paths, as before. The comments need updating to match. Tests should cover four cases: no unfinished downloads with a new media larger than free space (expect false), a maximum of 0 with the same setup (expect false), a state where no unfinished download fits (expect false), and a null `newMedia` with no unfinished downloads (expect true).